The live studio test checks only cameras that are already pushing to this course. It never covers a camera that another course takes over while the teacher is in the room. In that case the studio tab should notice the change when the screen comes back, label the action "切入" (cut in), and not seize the camera on a single tap. The teacher must confirm first, so a stray tap cannot cut off someone else's live class.

The existing test in LiveInteractTest sets up the bound cameras. It asserts that each one's RTMP URL points at this course's stream and that the first camera reports PrivatelyEnabled "true". From there it goes no further. Nothing checks what the studio row shows when a camera's RTMP configuration says it belongs to another stream. Nothing checks whether clicking the studio button overwrites that configuration straight away.

I will extend the same test. I fetch the first camera's RtmpConfig through ISAPI, set PrivatelyEnabled to "false", point the URL at a different live path and write it back. Then I pause and resume the controller so the fragment reloads. The device list loads asynchronously, so I wait on the LiveStudioAdapter's first item until its rtmpConfig URL matches the new one. A fixed idle would be flaky. Next I click row 0 and assert that tv_studio reads "切入". The key check is that clicking the button leaves the camera's URL unchanged. That pins down that a takeover is gated behind a confirmation and never happens silently.

Pause and resume probably re-enter Live_StudioFragment's view setup. That is why its EventBus registration is being guarded with isRegistered, since a second register call would throw. The reconnect listener also has to be re-attached when the player is re-created. I still need to check that the confirmation is a dialog that does not itself change the ISAPI stub. A follow-up test could confirm the dialog and assert that the URL then switches to this course.